In the map info window adapter, the title's white color is set using the raw integer -1, and a comment is needed to explain that this means opaque white. The color should be stated by name so the intent is clear without that comment and easier to maintain.

Right now, when the title string s is not null, MapInfoWindowAdapter wraps it in a SpannableString. It then applies a ForegroundColorSpan over the whole length with the color -1 and hands the result to textView. The -1 is correct, since as a signed int it equals 0xFFFFFFFF, which is opaque white. But a reader only knows that because of the comment next to it. I'd rather use Color.WHITE from android.graphics, which has the same value, so the code says what it means. That needs a new import and a shorter comment. I'm not switching to a literal like 0xFFFFFFFF, because that still leaves readers to decode the number.

Nothing changes in behavior. The span range (0 to length, flags 0) stays the same, and so does the null-title branch. A test could check that the span's foreground color equals 0xFFFFFFFF across the full title.